FingerprintTemplate breaks the serialization contract followed by the other payloads. Its getData and setData return the offset they were given instead of the offset just past the template. Callers that chain payloads therefore overwrite or misread data unless they compensate themselves. Its offset handling should match the other payloads.

Right now getData copies FINGERPRINT_TEMPLATE_SIZE bytes of template into data at offset, and setData copies the same number of bytes back. Both then hand back the original offset. The comment says the list classes advance the offset themselves, so this payload is the odd one out. Any caller that relies on the return value, the way it would for other payloads, ends up writing the next field on top of the template or reading it from the wrong place. The fix is to return offset + FINGERPRINT_TEMPLATE_SIZE from both methods so FingerprintTemplate behaves like every other SvpPayload.

The list classes that currently add the size themselves probably have to stop doing so. Otherwise the offset gets advanced twice. Those callers still need a look.

A test should round-trip a template at a nonzero offset and assert three things: both methods return offset plus the size, the bytes match, and a payload serialized right after the template lands directly past it.